When a video row scrolls off screen and then back into view, its danmaku comments never come back. The comments should reappear for that row, play again, and stay in step with the video's current position, as they do on first view.

In DanmakuInteractor, the handler for danmaku events sets danmakuRequested to true once the first load is asked for. After that, every later Ready event is skipped. Today a PauseEvent falls into the empty else branch. When the row leaves the screen its danmaku are released, probably through a PauseEvent. The flag stays true, so when the row comes back and Ready fires, nothing is loaded and the view stays empty. The fix is to clear danmakuRequested on PauseEvent so the next Ready loads the comments again. I prefer this to dropping the guard. The guard still blocks repeated Ready events from reloading while the row stays on screen. A pause that does not release the danmaku would also trigger a reload. That costs a little but is harmless, and the supporting changes in other files still need a look to confirm they fit.

The test opens the row and plays 1500 ms. It scrolls the list to position 1 and plays 200 ms, then scrolls back to position 0 and plays 1000 ms. It then checks that the danmaku view has 4 items again and is playing. Its current time must be within 500 ms of the player position, so the reloaded comments also resume from the video's current point rather than from zero.